The main screen and a few nearby helpers are hard to read because many variables, fields and one method have meaningless or misleading names. The scan button is held in a field called `textView` even though it is an image. The push-handling method is called `porint`. An intent that starts a download is named as if it checks for updates. The update dialog's message parameter is `ph`. Version strings are `code` and `v`. Please give these clear names that say what they hold or do, with no change in behaviour, so the next person can follow the update, scan and push flows.

MainActivity holds the scan control from R.id.saomiao in an ImageView field named `textView`, and clicking it calls openCamera(). A public method `porint()` reads the activity's intent extras and, depending on their contents, either starts DWBService with the action "action.mobapp.download_version" or shows an AlertDialog that leads to the Wi-Fi settings screen. It is called from three places: onCreate, onNewIntent, and a lifecycle method that returns early when `ismode` is set. Inside it, the intent that starts the download is named `checkUpdateService`, which describes the wrong job, and the Wi-Fi settings intent sits in a throwaway local called `intentone`. The update broadcast receiver reads "updateMessage" into `str`. The not-logged-in branch holds the user-center view in a local called `j`. startLogoAnim stores half the screen height in `xLen`, but it is passed as the third argument of TranslateAnimation, which is the starting Y delta, so the name is wrong.

None of this is a bug. The cost is in reading: every one of these names forces a reader to trace the code to find out what the value is. I want to rename each to what it holds or does. The scan control becomes a scan button, `porint` becomes a name that says it handles the push intent, the download intent gets a download name, the update text becomes `updateMessage` to match its extra key, the user-center local gets a real name, and the animation value becomes `startY`. The Wi-Fi intent is only used once, so I will pass it straight into startActivity instead of naming it.

I am leaving resource ids such as R.id.saomiao, R.id.un and R.id.pd, and the intent action strings, exactly as they are. Renaming them would mean touching layouts and every other reference, and it could break broadcast matching between components. The goal is clarity inside the Java code without any change in behaviour. Adding comments instead of renaming would leave the misleading names in every call site, so renaming is the better fix.

The same naming problem appears in the files that work with this screen, so I will fix them together. In BackDialog, `ph` becomes `message`, and the fields `cback` and `tele` become names for the cancel view and the title view. CheckUpdateUtil uses `code` for the server's version and `v` for the installed version; naming them `latestVersion` and `currentVersion` makes the compareVersion calls read correctly. checkPluginVersion builds a RequestParams object next to the map it actually sends, and that object appears unused, so I will drop it. I still need to check that nothing later in the method refers to it. The other renames are the username and password locals in UserLoginPage, `cback` in RedpacketDialog, and `cp` in InputDialog, which becomes `inputId`, with its doc comment updated to match.

Because `porint` is public, I need to search the whole project for other callers before renaming it. Renaming constructor parameters in BackDialog and InputDialog does not affect callers, but renaming fields could if anything reaches them by reflection or in subclasses, so that also needs a quick search. Inlining the Wi-Fi intent keeps the same call order: the dialog is dismissed first, then the activity is started.

Tests should confirm that behaviour has not changed. The scan button should still open the camera. A push intent should still be handled on create, on new intent, and in the guarded lifecycle path. An update broadcast should still show BackDialog with its literal backslash-n pairs turned into line breaks. The version comparison in CheckUpdateUtil should still pick the "dwb" or "dwpad" download URL built from the server's version string.